The map tab's UI state class is hard to read and maintain because it depends on helpers and types with unclear short names. The destination coordinate is typed as `t9.l_2`, null checks go through `ja.k_2.h`, equality goes through `ja.k_2.c`, and the discover-slug logic calls `ra.w_2.n0` and `ra.o_2.J0`. Nobody can tell at a glance what these do. The same names appear across the navigation state and the Compose screens. I want them replaced with the standard, descriptive Kotlin runtime names, with behaviour unchanged, so the code can be reviewed and changed safely.

Today `MapTabUiState` holds 23 final fields. Its constructor null-checks the nine required references (`items`, `pois`, `dataSource`, `basemapStyle`, `activeOsmCategories`, `osmPois`, `communityPois`, `trailPhotoPois`, `discoverItems`) through `ja.k_2.h`, each under its field name, and lets the nullable ones through. The static copy helper picks each value by mask bit and dereferences `state`. It runs the same nine checks on the chosen values and always builds a new instance. The destination pair and name can only be kept or cleared to null, through bits 2097152 and 4194304. `equals` compares enums by identity, booleans with `!=`, and the remaining references through `ja.k_2.c`. `getSlug` strips a "discover:" prefix using `ra.w_2.n0` and `ra.o_2.J0`. None of this is wrong. The problem is that the names say nothing, so every reader has to work out what they do.

Reading the call sites, the meaning of each helper is clear from how it is used. `ja.k_2.h(value, "name")` is the standard non-null parameter check, `Intrinsics.checkNotNullParameter`. `ja.k_2.c` is the null-safe equality, `Intrinsics.areEqual`. `ra.w_2.n0(id, "discover:", false)` is `StringsKt.startsWith` with ignoreCase false, and `ra.o_2.J0` is `removePrefix`. `t9.l_2` is the two-value pair that `destinationLatLng` and the `getSlot` accessor return, so it becomes `kotlin.Pair`. I still want to confirm that this type's `equals` and `hashCode` behave like `Pair`'s, since `equals` and `hashCode` both depend on it.

The code itself suggests a tempting alternative: writing plain `Objects.equals` or explicit `if (x == null) throw` in place of the helpers. I'd rather not. Swapping to the stdlib names keeps the exact exception type and message that `checkNotNullParameter` produces, and keeps the null-safe semantics of `areEqual`. A hand-rolled check could quietly change what callers and any crash handling see. It would also diverge from the other files being renamed the same way. `Navigating` moves its snapped and user coordinates to `Pair` and its checks to `Intrinsics`, and the Compose screens move to `Composer`, `MutableState` and the other runtime names. Consistency across those makes later review much easier.

A few edge cases matter. `getSlug` must still return null when no item is selected, when the id is null, or when the id lacks the prefix. Matching stays case-sensitive. An id of exactly "discover:" probably yields an empty string, not null. The copy helper must still throw `NullPointerException` on a null `state` even with every mask bit clear, because of `state.getClass()`. `hashCode` must still add a null `destinationName` as zero without a trailing multiply, and must treat a null `destinationLatLng` as 0.

Anything that constructs `MapTabUiState`, calls the copy helper or reads `getSlot` has to pass and receive `kotlin.Pair` now. Those callers, probably in the map view model and the navigation code, need the same type change or they will not compile. Where a coordinate flows from `Navigating` into the map state, both sides must agree on the type. The comments that name the helpers need updating alongside the calls, so they do not point at names that no longer exist.

A test should pin down a few behaviours. Constructing with a null `items` should throw and name "items". Two states built from equal values, including equal `Pair` destinations, should be equal and share a hash code. Changing only `destinationName` should break equality. The copy helper with bit 2097152 clear should null the destination. `getSlug` should return "abc" for "discover:abc", null for "Discover:abc", and null for an unprefixed id.